When starting an audio recording fails with an IOException, the app currently crashes. Instead, the user should get a short on-screen notice that recording failed. The recording screen should also return to its idle state, so another recording attempt is possible without restarting.

Right now StartRecordingTask builds an AudioRecorder for the new file, stores it and the path on the activity, and calls start2 with a RecorderCallback. If start2 throws IOException, the code wraps it in a RuntimeException and rethrows it. That surfaces on the thread running the task and probably takes the app down. Meanwhile the UI has already been moved into recording mode, at least the waveform animation, so nothing recovers the screen.

I'll catch the exception and handle it in place rather than propagate it. I set waveformView.isAnimating back to false, call activity.updateRecordView() so the record control redraws as idle, and show a short Toast with "录制失败". This needs android.widget.Toast imported.

activity.audioRecorder and audioPath stay pointing at the failed recorder. I still need to check that updateRecordView and a later start cope with that.

The Toast and view updates need the UI thread. I have to confirm where this Runnable is posted.

A test should force start2 to throw. It should then check three things: no exception escapes, animation is off, and a new recording can start.